After rotating the device, or after any other configuration change, on the main screen, the status and navigation bar colours are not restored. The bars can stay whatever colour they were left at. The main route should repaint the bars with its own colours whenever the configuration changes, so the app's look stays consistent.

Today the main route in WebScreenContent starts the page jobs (pull to refresh, keyboard scroll, notification permission) and the loader toggling, then lays out a Scaffold with the tab bar. Nothing on that route applies the host's bar colours, and nothing re-applies them when the configuration changes. If something else overwrites window.statusBarColor, the main screen keeps the wrong colour after a rotation. I'll start the host's setup from the route itself, keyed on state with a LaunchedEffect, before PageJobs. Keying on state means it runs once per state, not on every recomposition. setupHost probably registers for configuration changes and repaints there, and it also sets up the host's boxes. I still need to confirm that setupHost really does re-apply the colours on each configuration change, rather than only painting once at launch.

The test goes in MainActivityTest. It builds the activity, finishes loading a page so the main route is showing, and sets the status bar to red. It then pushes a landscape configuration through the controller, idles the looper, and asserts that the status bar colour is back to #111111. That value is probably the configured bar colour; I should check it against the app's settings.